When reloading the app data fails, screens and nodes can no longer be found. The app is left with empty lookups and breaks. A failed reload should leave the current data usable. A navigation target naming an unknown screen should not crash the app.

Today `reload()` empties `screenMap`, `nodeMap` and `nodeMapByCode` on the current `instance` before it tries to read the data file. That file comes from the preview folder or from the assets. If reading throws, the catch block logs "App.reload()" and returns false. The old instance, probably still the one in use, is left with empty maps. I'll keep a reference to the previous instance and clear its maps only after the load has gotten past those early returns. A failed reload then leaves the old data intact. I still need to check that `instance` really is a new object by that point. If it could be the same object as `previous`, clearing would wipe the fresh data.

Separately, the lookup that splits a target into screen name and gotoId calls `setGotoId` on `screenMap.get(split[0])` without checking for null. An unknown screen name throws. I'll guard that call so the lookup returns null instead. Callers probably need a look to see whether they handle a null screen. Tests should cover two things: a failed preview reload keeps the old lookups working, and an unknown screen name in a goto target returns null without an exception.